The settings screen's ViewModel builds its menu from resource ids that it reaches through an `AppResources` wrapper: `StringId`, `DrawableResources` and `ColorIds`. Its drawable entries use names with a Korean `쇼핑_` prefix. Other screens go through the same layer under different group names, such as `StringIds`, `AttrIds` and `ActionIds`. That makes it hard to tell which real resource a menu row points at.

The menu should refer to the app's generated resource ids directly, so every header, label, icon and colour resolves to an actual resource by its real name. Nothing the user sees should change: the same rows, in the same order, with the same icons and colours.

Today `SettingViewModel` builds `defaultItems` as a fixed list. It starts with a header for the second-hand trading account settings and the rows for login info, addresses, payment methods, payout account, cash receipts and push notifications. A policy header follows, with terms, privacy and open-source licence rows that open `WebDestination`s. Three `SpaceItem`s come next, then a logout row tinted with `AppResources.ColorIds.mypage_logout`, and finally `VersionItem`. `createUserMenuItems()` adds an extra section under a `selling_셀러센터` header, but only when it returns something. That section holds the API server and product rows when `CashReceiptUtils.hasCustomUrl(x)` is true, and the laboratory row when `hasLab(y)` is true. Every id in that code goes through `AppResources`.

The trouble is the indirection itself. It adds a second naming scheme on top of the real resource names. The group names are not even consistent: this file uses `StringId`, while the fragments use `StringIds`. The drawable names carry a `쇼핑_` prefix, which does not look like a usable drawable file name. The drawables are probably really named `shopping_ic_*`, so the settings rows should point at `R.drawable.shopping_ic_login`, `shopping_ic_truck`, `shopping_ic_mypage_payment` and so on. The string ids keep their existing names, Korean suffixes included, and just move under `R.string`. The logout colour becomes `R.color.mypage_logout`.

I could keep `AppResources` and fix only the inconsistent names. That would still leave a layer that has to be kept in step with the real resources by hand. The annotations on `SettingItem.DefaultItem` (`@StringRes`, `@ColorRes`, `@DrawableRes`) already expect plain generated ids. Using `R` directly lets lint check those annotations against real resources. So I'm replacing the import with `com.dorrivan.kream.R` and switching every reference over.

This cannot be done in one file alone. `SettingItem` sets the default `titleColor` to `AppResources.ColorIds.defaultTitleColor`, so that has to become `R.color.defaultTitleColor`. `RetrieveInventoryFragment`, `SignupFragment` and `DeferredBidListFragment` also reach strings, attrs, colours, drawables and navigation action ids through the wrapper. They need the same treatment, and there the drawable names take their snake_case form, such as `toolbar_navigation_icon`, `back_icon` and `navigation_icon`. Whether anything else still uses `AppResources`, and whether the wrapper can then be deleted, still needs a look across the project.

Behaviour must stay exactly the same. The order of the list is the display order, and the comments say logout and the version row stay last among the fixed entries. I'm not reordering anything. The API-server and product rows have no icon, so they keep relying on the `drawableId = -1` default. The seller-centre section is still appended only when `createUserMenuItems()` is non-empty. Its API-server and product pair still comes before the laboratory row.

A test should build the initial `SettingState` and check the `menuList` in order: the header and row titles, the drawable ids and the side effects, compared against the `R` values. It should check that logout uses `R.color.mypage_logout` and that rows without a colour get `R.color.defaultTitleColor`. It should also check both cases of `createUserMenuItems()`: empty, so there is no seller header, and with the custom-URL and lab flags set, so the rows appear in the expected order. A build that resolves every referenced `R.drawable.shopping_ic_*` confirms the renamed drawables actually exist.